In PersonalQRCodeActivity, the tab-switching code sets view visibility with bare integers, 0 and 8. Readers have to remember that these mean VISIBLE and GONE, which makes the show and hide logic for the bottom actions, share hint, share actions and save actions hard to check. The same habit appears in other activities. The code should say which visibility it means by name. Every tab must show and hide exactly the same views as it does today.

When the my-code tab is selected, this method shows layoutBottomActions and layoutShareHint and hides layoutShareActions and layoutSaveActions. When layoutQrCodeTab is selected, it hides the share hint. What it does next depends on VdoorManager.isAreaSerialInList(). If that returns true, it shows the bottom actions and share actions and hides the save actions. Otherwise it hides the bottom actions and share actions and shows the save actions. All of this is written as setVisibility(0) and setVisibility(8). Nothing is broken, but the intent only becomes clear once you map 0 to visible and 8 to gone.

The fix is to replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so behaviour does not change. I considered adding a small helper that takes a boolean. I am not doing that, because it would change the structure of the branches and hide which of GONE or INVISIBLE is meant. A one-to-one substitution stays easy to review.

The same cleanup is going into other screens. Those include the circle join continuation, the cash-out screen, the personal-information screen (toast lengths and RESULT_OK), the announcement screen and the award dialog. Comments there that only translated the numbers can be dropped. This file needs an android.view.View import if it doesn't already have one, and I still need to check that. No new test is really needed. A UI check should confirm that both tabs, under both outcomes of the area check, show and hide the same views as before.